The enlarged image viewer's ad page ignores the server's ad settings. The server already sends, alongside the feed and cover switches, a switch for the viewer's ad page ("page", 0 = off) and the number of swipes between ad pages ("pageInterval"). The app never picks these up at startup, so the viewer uses locally stored values and cannot be turned off or retuned remotely. The app should honour what the server sends.

At startup, RefreshAdsThread reads the adConfig object and stores "feed", "cover" and "interval" in AdSwitchManager, each defaulting to its current stored value. The viewer's ad page, though, reads its switch and interval from the network PrefsManager through getAdSwitch and getIntervalAdPre, and nothing fills those from the server. I'll add reads there in the same pattern: look up the PrefsManager through ManagerProvider.getNetworkManager(context), then set the switch from optString("page", current) and the interval from optInt("pageInterval", current). I keep those stores and don't copy the values into AdSwitchManager, because that would create a second source of truth the viewer never reads. The switch is a string in PrefsManager (tests call setAdSwitch("0")), so I use optString even though the server sends a number. Falling back to the stored value means a config that lacks these keys leaves the current settings unchanged. The class comment should name the two new keys.

The test in EnlargeViewerTest should go through StartActivity, not call the setters directly. I'll seed the server with pageInterval 2, start the app, open the viewer and swipe once. An ADFragment should then show. Next I'll reload the seed with page 0, start again, swipe five pages and expect no fragment. That checks both the interval and the off switch, using values that came from the server.